The local push helper has some lint-level clutter. Both overloads of the timing-notification creator build a HashMap that nothing ever reads, which keeps a now-pointless import around. The notification-channel setup also compares the SDK level against a bare 26. Tidy these up so the class reads cleanly and warns less, without changing runtime behaviour.

In `KyyLocalPushUtils`, both `createNewTimingNotification` overloads (the one taking a `Bitmap` large icon and the one taking a `String`) start by creating a local `HashMap<String, String> map`. Each then fills a `TimerData` directly, so `map` looks unused. I still need to read the rest of each method body to confirm it is never referenced before I delete it. If it is only declared, dropping it and the `java.util.HashMap` import is purely cosmetic. The private constructor also guards `NotificationChannel` creation with `Build.VERSION.SDK_INT >= 26`. Replacing the literal with `Build.VERSION_CODES.O` states the intent and keeps the same `>=` comparison, so channel creation still happens on API 26 and up.

Nothing else in the class should have to change. No other file changes, so callers keep the same signatures. I could add a lint suppression instead, but deleting dead code is simpler and clearer.

There is no real behaviour to test. A compile check is enough, plus one quick confirmation that a scheduled notification still fires and that a channel is still created on an API 26+ device.